When an interstitial ad fails to load, the retry 30 seconds later works, but the timer behind each retry keeps its background thread alive after it fires. Repeated failures pile up idle threads. Each retry timer should shut down once it has done its job.

Today onAdFailedToLoad clears mInterstitialAd, builds a TimerTask that posts requestNewInterstitial to the UI thread, and schedules it once after 30000 ms on a brand-new Timer. A java.util.Timer owns a worker thread that stays alive until the timer is cancelled. Nothing cancels these timers, so every failed load leaves one more idle thread behind, and a device that keeps failing, for example while offline, builds up threads with no limit.

The smallest fix keeps the one-shot, one-Timer-per-failure design. I create the Timer before the task and make it final so the task can reach it, then call timer.cancel() at the end of run() once the reload has been posted. Cancelling from inside a task is allowed and ends the thread after that task returns. A shared Timer field or a Handler would also work, but both change more. A test should check that one failure still gives one retry and that the timer's thread then ends.